On the delivery info screen, a failed sub-resource such as an image or script on an otherwise loaded page is handled as if the whole page failed. The page should stay as it is. Also, the reachability check leaves its HTTP connection open, and it should be released once the check finishes.

The WebViewClient's onReceivedError currently treats every error as a page-level failure. It takes the request URL as a possible tel: link, hands that number to the dialer, and reloads the delivery page. WebView also reports errors for sub-resources, such as a broken image or a script that fails to fetch. Those go down the same path, so a page that rendered fine can be reloaded or replaced for no reason. The simplest fix is an early return when request.isForMainFrame() is false. A tel: navigation is a main-frame load, so the dialer handling still works. I considered filtering on the URL scheme instead, but that would still let non-tel main-frame errors through unchanged, and the frame check is the distinction that actually matters here.

Separately, the reachability check opens urlc, sets a 3000 ms connect timeout, and reads the response code, but it never disconnects. I'll call urlc.disconnect() after reading the code. On an IOException the connection still isn't closed, so a finally block is probably better and needs a look. A test should confirm that a sub-frame error leaves the page untouched and that a main-frame tel: error still opens the dialer.